Across the app, view lookups still carry explicit casts on findViewById results, and a few other spots have leftover boilerplate: an empty varargs array passed to executeOnExecutor, and manual unboxing of a Boolean. The IDE flags these as redundant. The wanted outcome is to drop this noise so the code reads cleanly and the warnings go away, with no change in behavior.

In FavoriteFragment.view_grid, gridList, txt_fav_msg and swipeRefreshLayout are each assigned from view.findViewById with a cast to RecyclerView, TextView or SwipeRefreshLayout. Since findViewById became generic, the return type is inferred from the assignment target, so those casts do nothing. The same pattern shows up in the other fragments, activities, adapters and ad helpers, including lookups made through getActivity() and adView. I will remove the casts everywhere rather than fix only this file, so the cleanup is consistent. In PhotoListFragment, the same sweep also drops the empty new String[0] passed to executeOnExecutor and replaces isOk.booleanValue() with plain auto-unboxing.

There are edge cases to keep. When a null Boolean is auto-unboxed it still throws, just as booleanValue() did, so setUIOk behaves the same. The existing null checks on viewPager, toolbar and the ad container stay where they are. Any lookup whose id points to a view of a different type will still fail with a ClassCastException at the assignment, just as it did at the explicit cast. The type is the same, so this is probably harmless, but it is worth a glance at each layout.

Because there is no behavioral change, no new tests are needed. A build, plus a smoke run of the favorite grid, the photo list, and the native ad binding, should confirm that nothing shifted.